The filter-fragment view bindings (trailer, expense, geofence, geofence-to-geofence and others) look up their child views through ids on a nested class, R.ViewIds, rather than the standard R.id class where Android places view ids. The bindings should resolve each child view against the ordinary R.id entries so they line up with how the rest of the project and the Android toolchain reference view ids. Until they do, these binding classes depend on a nonstandard id holder and do not fit with the code around them.

FilterFragmentTrailerBinding, like its sibling bindings, sets a local `id` before each `ViewBindings.findChildViewById` call inside the `missingId` labeled block. On a null result it breaks out so the error names that id. Every lookup currently reads its id from `R.ViewIds` (h0, Y8, rv, Tw, Ny, Ry, mA, tA, uM, AM, RO). The view ids belong in `R.id`, the class the resource compiler generates for view ids, so `R.ViewIds` is the wrong holder.

The fix is a straight rename of the qualifier from `R.ViewIds.X` to `R.id.X`, keeping each short field name exactly as it is. I keep the names because the pairing of id to field is what matters. radioButton3 and radioButton4 here use `mA` and `tA`, while the expense binding uses `tA` for tvIdleTime. The geofence bindings use `qz` and `My`, and the geofence binding also has `kx0`. Normalizing names across the files would break those mappings. A shared alias or helper class is another option, but it would just add another indirection like the one I'm getting rid of. The lookup order, the null checks, the cast of rootView to LinearLayout, and the nested `LayNoDataBinding.bind` and `ToolbarBackBinding.bind` calls all stay as they are.

Each assignment to `id` has to stay right before its lookup, so a missing view is still reported under its own id. Every id has to change in the same edit. If one `R.ViewIds` reference is left in a file, the `id` values would mix two holders, or the build would fail if the old class goes away. The expense, geofence and geofence-to-geofence bindings need the same rename, and probably other filter bindings do too. I still need to search the project for any leftover `R.ViewIds` references, and for anything that declares that class, before I treat it as unused.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and the same instance as `findViewById(R.id.…)` returns, with radioButton3 and radioButton4 checked against `mA` and `tA`. A second test should remove one view from a layout, expect the `NullPointerException` from the missing-id path, and check that its message names that view's resource entry.